The Retrofit provider functions in our network module each build a Retrofit instance, store it in a local `retrofit` value, and then return that value on the next line. The pattern repeats in every provider and adds noise without adding meaning, and the IDE probably flags it as a redundant local variable. I'd like these providers to return the built instance directly so the module reads more cleanly and stops collecting warnings. Every provider must keep its base URL, converter, call adapter, client and qualifier exactly as they are.

Each Retrofit provider in `NetworkModule` follows the same shape. It calls `Retrofit.Builder()`, sets a base URL, a converter factory, the `RxJava2CallAdapterFactory`, and the injected `OkHttpClient`, then calls `build()`. The result is assigned to a local `val retrofit`, and the function ends with `return retrofit`. I count nine providers built this way: the unsafe, safe, real-time, account, properties, payment, URL-interceptor, web-ads and AppsFlyer ones. None of them does anything with the local between building it and returning it.

Nothing is broken, so this is about readability. The temporary name says nothing the declared return type does not already say, and it adds a line to every function. I'll replace the assignment with `return Retrofit.Builder()` and drop the trailing `return retrofit`. The builder chain stays the same expression, and only what happens to its result changes.

I can see two alternatives. One is to turn each provider into an expression body with `=`. That is more idiomatic Kotlin, but it changes the visual shape of functions whose multi-line parameter lists are already awkward. It would also leave the comment about the trailing "/" requirement in `provideUnsafeRetrofit` sitting oddly ahead of the expression, so I'll keep block bodies. The other alternative is a shared helper that takes a base URL, a converter factory and a client, because the repetition invites one. The providers do vary, though. `provideUnsafeRetrofit` uses `GsonConverterFactory.create(createGson())`, most others use plain `GsonConverterFactory.create()`, and web-ads and AppsFlyer use `ScalarsConverterFactory`. The real-time provider also takes its URL from an injected `@Named("baseUrlRealTime")` string. A helper is a reasonable follow-up, but it is a larger change than this cleanup needs, and it mixes a behavioural refactor into what should be a purely mechanical edit.

The main thing to watch is that nothing else moves. In each touched function I'll leave the `@Provides`, `@Singleton` and `@Named` annotations, the parameter qualifiers such as `@Named("UnsafeClient")` or `@Named("UnsafePaymentClient")`, and the declared `Retrofit` return type alone. Each base URL stays exactly as it is, including the localhost one for web ads, and so does every converter choice. Because the builder calls run in the same order, evaluation is identical and the object returned is the same one the local used to hold. Providers in the module that do not follow this pattern, such as the one between payment and URL-interceptor, are out of scope. I'll leave them alone and only give them a quick look to make sure I'm not missing a matching case.

No other file should need to change. Consumers get these instances through the dependency graph by qualifier, and neither the names nor the types change. The `companion object` at the bottom of the class is unaffected.

Existing tests should keep passing unchanged, since a pure refactor should not need new behaviour tests. If coverage is thin, the useful checks are that the graph still builds and that each qualified Retrofit exposes the expected `baseUrl()`. A test could also confirm that the web-ads and AppsFlyer instances still use the scalars converter while the rest use Gson. That would catch an accidental swap during any later consolidation into a helper.